Keyboard-state callbacks have a different method name in every listener: onInputModeChanged, onScrollEvent, onVisibilityChanged, onStateChanged. That makes them hard to find and to reuse. I want one consistent callback name for keyboard state (-3 shown, -2 hidden, -1 first layout) across all listeners, with behaviour unchanged.

CommentController reacts to keyboard state in onInputModeChanged, switching on codes such as -3. Other handlers do the same work under other names: ScrollToBottomListener uses onScrollEvent, KeyboardVisibilityListener uses onVisibilityChanged, and SearchKeyboardStateListener and SoftKeyboardListener use onStateChanged. The two keyboard-listening layouts (the linear and the relative one) report the same states, so both listener interfaces should declare onKeyboardStateChanged. Every implementer then renames its override. I'm renaming rather than adding adapter shims because the switch bodies and the state codes stay exactly as they are; only the entry point changes. The @Override annotations will make the compiler flag any implementer I miss.

I'm also dropping private from CommentController.requestComments so that code in the same package can trigger a reload. Whatever calls these listeners inside the layouts still needs a look to confirm it uses the new name. A test should feed -3, -2 and -1 into each listener and check the same effects as before, for example that -3 scrolls to getCount() and sets keyboardShown.